Some helper methods in BluetoothHelper use local variable and parameter names that say nothing about what they hold. The result flags in isSmartWatch and isWatch3Product are both called `focused`, and the parameters of resolveString are `string1` and `string2`. This makes the watch-detection logic harder to read and review. Rename them to describe their meaning, with no change in behaviour.

In isSmartWatch and isWatch3Product the boolean result is held in a local called `focused`. That name has nothing to do with focus. In isWatch3Product it records whether the device name matches one of the watch prefixes and the product type is 57, 78 or -1. In isSmartWatch it only ever holds the default false, because the watch case returns true early. The parameters of resolveString, `string1` and `string2`, also hide the order in which CommandHelper.concat joins them. I want names a reader can trust: `isWatch` and `isWatch3` for the flags, and `first` and `second` for the parameters.

I could go further, for example by removing the variable in isSmartWatch and returning false directly. I keep the change to renames only, so the control flow and the comment about null deviceInfo stay accurate word for word. All names involved are locals or parameters, so no callers need updating. Behaviour does not change. Any existing tests of null input, the matching name prefixes and product types, and concat ordering should keep passing unchanged.